Our Volley request construction passes a bare integer `1` as the HTTP method in ChatActivity and several other activities. Anyone reading the code has to know or guess that 1 means POST. We want every request's method to be stated by name, so intent is obvious and consistent across the app.

In ChatActivity, both places that build a JsonObjectRequest pass the literal 1 as the first constructor argument, followed by the url, a null body, the listeners and the parameter map. Elsewhere the same pattern appears, and in a couple of activities there is even a "// 1 = POST" comment to explain it. That comment is the symptom. The number carries no meaning on its own, and a typo like 0 or 2 would silently send a different verb.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. That is better than defining a local constant or keeping comments, because the library already owns that mapping. Since the constant is 1, behaviour should not change. The JsonObjectRequest here is the project's own class under com.dordazo.weibo.net.toolbox, so I should probably confirm it passes the method straight through to Volley. The same swap goes into every activity using the literal, and the explanatory comments get dropped. A check only needs to confirm these requests still go out as POST.